Reading and rewriting a single-record store is hand-coded in Preferences and in several other classes: open, take record 1, close, and on save delete, recreate and add. Each copy has its own try/finally and null checks on the store, so the copies are long and already differ slightly. The recent-files list should be loaded and saved through one shared path, with the same results as now: the list survives restarts, and a missing store gives an empty list.

Right now Preferences.load opens "RECENT" without creating it, wraps record 1 in a DataInputStream and reads UTF strings into recentFiles until nothing is left. It swallows every failure and closes the store in a finally that has to tolerate a null store. save deletes "RECENT", writes every entry with writeUTF, reopens the store with create set, adds the bytes as one record, logs any exception to MultiME.out and closes in the same defensive finally. HotkeySettings, Locale, Licence and Resources each repeat this pattern for their own store names. I will put the read and store steps in Resources as package-level helpers. read throws when the store or its record is missing, and store deletes the store, recreates it and adds one record, logging on failure. Preferences then only builds and parses the bytes and drops its RecordStore import.

Some edge cases. A missing "RECENT" still ends in the catch, so recentFiles stays an empty Vector. In save, the stream is built before the try, and the bytes are stored even if writeUTF throws, which is unlikely with an in-memory stream. Failures while encoding are no longer logged, but failures in store still are. The owner label passed to MultiME changes from "Preferences" to "Resources". If MultiME uses that label for more than messages, existing data could be affected, so I still need to check it. A test should round-trip a list of several paths, including an empty list, and should confirm that load with no store gives an empty list without throwing.